The sticker picker's view model no longer builds against the current shared modules. The keyboard height repository now exposes the stored keyboard height and sticker show count as properties. The sticker fetch use case takes the plain room id. The chat message model has a Local case instead of a System case. The sticker UI model has different field names, and the preview type mapping changed shape. The picker should compile and keep behaving as before. Sticker suggestions should come only from the latest remote or status-update message, never from the user's own message.

Today `StickerViewModel` depends on several APIs that have since changed. It reads `getKeyboardHeightInDp()` in three places: the initial `UiState`, the `keyboardHeight` flow seed, and the baseline captured in `observeKeyboardHeight`. It also reads `getStickerShowCount()` when deciding whether the default sticker set is still visible. The repository now offers `keyboardHeightInDp` and `stickerShowCount` as properties, so every call site must switch to them. Each still reads the value once at the same point, so the odd persistence rule in `observeKeyboardHeight` stays the same: a height equal to the value stored at start, or zero, is never saved.

The fetch path builds a `ChatRoomId` from `roomId` and passes it to both `fetchStickersUseCase.execute` and `getChatMessages.getMessagesFlow`. The sticker use case now wants the raw id, so I pass `chatRoomId.id` there. The messages flow keeps the wrapper. I keep building the wrapper once rather than passing `roomId` directly, so both calls clearly refer to the same room.

The part that needs real thought is `getSuggestedStickers2`. The current code skips `Message2.System` entries with `lastOrNull { it !is Message2.System }` and keeps a dead System branch only so the `when` stays exhaustive. `Message2` now has a `Local` case and no `System` case, so the filter no longer compiles. I could rewrite the filter to skip Local messages. That would mean suggestions from an older driver message stay visible after the user has already replied, which is not what we want. Instead I take the plain last message. Remote and StatusUpdate messages yield their `suggestedStickers`, a Local message yields null, and an empty list yields null. So once the user sends something, the suggestions clear until the other side speaks again. I'll update the comment to say that own messages carry no suggestions. Whether any other code relied on System entries being skipped still needs a look.

`StickerUiModel` now takes `url` and `type` instead of `thumbnailUrl` and `preview`. The preview type mapping is an extension `toPreviewStickerTypeUiModel()` in `app.sticker.settings` and replaces the `PreviewStickerMapper` object. So `toStickerUiModel` maps `thumbnailUrl` into `url` and calls the extension on the sticker, and the import changes to match. Other callers of the old mapper or of the renamed `StickerUiModel` fields probably need the same treatment, and the chat composables that render stickers should be checked too.

For tests, I want to pin down the suggestion rule. If the last message is Remote, its suggestions are returned. If it is a StatusUpdate, its suggestions are returned. A Local message after a Remote one yields null. An empty list yields null. A test should also confirm that the initial `UiState.keyboardHeight` and the show-count check read the repository's property values. It should check that fetching stickers passes the room id string the view model was given. Finally, a mapped `StickerUiModel` should carry the sticker's thumbnail URL as `url`.